The dialog tests treat the attachments dialog (BeilagenDialog) weakly. For both the current return and the 2008 return they only check that it opens and then cancel it. The income, debts and special declaration dialogs are already checked for writing their entries back into the return. The attachments dialog should get the same check: an own attachment entered in its table and confirmed with OK must show up in the return's document. If it does not, a user's listed attachments can silently go missing even though the dialog appears to work.

Today the test for the current return opens two dialogs in a loop, the professional costs panel (abzuege.berufsauslagen.MainPanelBA) and beilagen.BeilagenDialog. It asserts each is non-null and cancels it. The 2008 test, dialogs2008WriteBack, does the same for com.calbetra.steuersznp2008.dialogs.beilagen.BeilagenDialog. Its doc comment says so: income, debts and special declaration write back, while print and attachments only open. A dialog that opens but drops its data on OK would pass both tests. That is the gap I want to close for attachments.

The loop no longer fits, because the two dialogs now get different treatment. I am splitting it: the professional costs panel keeps its open-and-cancel check as a straight sequence, and attachments gets its own block. I am not adding a write-back check for professional costs here. That would need knowledge of its fields, and it is a separate concern.

For the write-back I follow the debts test pattern that already exists in this class. I find the "Beilagen_EigeneBeilagen" table in the dialog's content pane with ReturnJobsTest.find and take its IFTableModel. I insert a row with addRowBefore(0) and set the "Beilagen_TextColumn" cell to "Spendenbescheinigung". I look the column up through getColumnIndex instead of hard-coding a number, so column order does not matter. All of this runs inside SwingUtilities.invokeAndWait, since the model is Swing state and must be touched on the event thread. The dialog reference is used inside the anonymous Runnable, so it has to be declared final.

Next I confirm with ok(attachments) and assert the result is null. The existing helper seems to return null when the dialog accepts, probably a refusal message otherwise. Then I get the document's element "Beilagen_EigeneBeilagen", cast it to IFTableModel, and check row 0 of the text column. I rely on the document's table having the same element name and column names as the dialog's table. That is probably how the binding works, but the test is exactly what will confirm it. Row 0 is only stable if the document's table starts empty or the new row lands first. addRowBefore(0) should put the row at the top either way, provided the dialog copies rows in order.

The 2008 test gets the same body. There the document is a local variable, not document(), and the assertion messages say "2008". Its doc comment needs rewriting: attachments now join the dialogs that write back, and print's remaining role is that it takes the barcode place. The test then pins down three things for each return year. The attachments dialog opens. It accepts a new own attachment without refusal. The text entered in its table is present in the return's document afterwards.